The view-holder class behind the security warning screen probably exposes its button, list and count text as plain View. The fragment must cast each one back before using it. I want these views typed so the fragment can use them directly, with no unchecked casts that could only fail at runtime.

Today SecurityWarningFragment casts binding!!.actionButton to MaterialButton just to attach a click listener that calls requireActivity().finish(). It casts binding!!.listView to RecyclerView to set a LinearLayoutManager and a DetectedAppsAdapter. It casts binding!!.countText to TextView to show the total of spyware plus suspicious apps. The casts exist because the binding class most likely declares those properties as View. That is how StandingsBinding and TvLiveEventsBinding are written, and I am giving both typed constructor properties. I would rather fix the declared types at the source than keep casting at every use. A wrong cast compiles fine and only breaks when the line holding it runs, while a typed property is checked by the compiler.

This fragment's binding class probably needs the same retyping, and I still need to check it. Nothing changes in behaviour. When allApps is empty, the list still gets no adapter and the count text keeps its layout value. When it is not empty, the count reads the size of allApps. Imports of MaterialButton, RecyclerView or TextView may become unused here, so I need to look at those. A test should confirm the count text for a non-empty list, that nothing is set for an empty one, and that the button finishes the activity.